The home menu's test series screen opens with only a title. It shows the "title" extra, or "Test series" if none is given, and nothing else. It should show the test series hub with its tabs, so users can browse and open test series. The "Browse test series" button in my test series also lands here, so the screen needs real content.

Right now TestSeriesActivity only calls setTitle with the "title" extra, falling back to "Test series", so the screen is empty. The hub tabs already exist as TestSeriesFragment, which takes the title. I'll host it in android.R.id.content with a replace transaction. That avoids writing a layout just for one container. I only add it when savedInstanceState is null, because on recreation the fragment manager restores the fragment and a second replace would discard the restored one.

The catch is that the test series lists inside the hub cast their activity to LiveClassCallback. Without that interface on the host, the cast fails as soon as a list attaches. So the activity has to implement LiveClassCallback. Most of the callbacks have no meaning here and can stay empty. The message-like ones (showLiveClassMessage, showMessage, showDialog) route to showToast, which shows a short Toast, so any feedback the lists send still reaches the user.

A test should launch TestSeriesActivity, with and without the extra, and check two things: that the hub fragment is attached and that its pager tabs appear without a ClassCastException. It should also check that recreating the activity leaves a single hub fragment. The "Browse test series" listener from my test series targets this activity, so it should probably be covered by a test that follows that button here.